This helper reads an APK's package name, versionCode and SHA-256 signing hashes. It is plain Java, yet it calls Kotlin standard-library helpers for things Java does well on its own: string prefix checks, adding arrays to lists, sizing lists and copying results. It also compares the SDK level against a bare 28 in three places and keeps an unused local. This makes the file harder to read and ties it to Kotlin internals more than it needs to be. Please tidy it without changing behaviour: path checks, hashing and the fallback for signing info must work as they do now.

The class still uses Kotlin helpers where plain Java does the same job. In the path check, `existingDirs` is a raw `Iterable`, and the `prefixes` list is sized with `CollectionsKt.collectionSizeOrDefault`. Each canonical path is tested with `StringsKt.startsWith(canonicalPath, prefix, false)`. In `getSignerHashes`, signatures are added with `CollectionsKt.addAll`, the hash list is sized with `collectionSizeOrDefault`, and the result is returned through `CollectionsKt.toList(hashes)`. After the stream-hashing loop, the code also assigns `Unit unit = Unit.INSTANCE`, which nothing reads. The API-28 checks appear three times as the literal 28: for the flags, for the signing-info branch and in `getVersionCode`.

Each swap must keep behaviour exactly. `StringsKt.startsWith` with `ignoreCase` set to false is a case-sensitive prefix test, the same as `String.startsWith`. So the trailing-separator guard against siblings such as "cache2" still holds. `ArraysKt.filterNotNull` already returns a `List`, so I can declare `existingDirs` as `List<File>` and size `prefixes` from `existingDirs.size()`. For a `Collection`, `collectionSizeOrDefault` returns the size anyway, so this only drops the indirection. The same reasoning applies to sizing `hashes` from `signatures.size()`. `Collections.addAll` with an array does the same as the Kotlin `addAll` here: it appends every element in order. The null checks before each call stay, because `Collections.addAll` would throw on a null array. `Build.VERSION_CODES.P` is 28, so the three SDK checks compare the same value but say what they mean.

The one change with a real semantic edge is dropping `CollectionsKt.toList`. That call returns a new list, and for zero or one element it is probably a read-only shared or singleton list. Returning `hashes` directly gives callers a mutable `ArrayList` that they own. The method builds a fresh list on every call and keeps no reference to it, so handing it out should be harmless. Still, I need to check the callers of `getSignerHashes` before settling on it. If any of them relies on the list being unmodifiable, or compares it by identity, I would wrap it with `Collections.unmodifiableList` instead.

I am not trying to remove Kotlin from the file altogether. `TuplesKt`, `MapsKt`, `ArraysKt`, `CloseableKt` and `Pair` are still used, probably for the map the class builds and for closing the input stream. Replacing them would mean reworking the try/close shape and whatever type the result is returned as, which is a larger change than this tidy-up calls for. The imports shrink to match: `Unit`, `CollectionsKt` and `StringsKt` go, and `java.util.Collections` comes in. After editing I need to make sure nothing else in the file still refers to the removed imports.

Edge cases stay where they were. `getExternalCacheDir()` can return null, and `filterNotNull` still removes it before the prefixes are built. If both `signingInfo` and the legacy signatures are missing, the result is still an empty list, now an empty `ArrayList` rather than Kotlin's empty list. When there are multiple signers, the history is still skipped. A single `MessageDigest` still serves every signature, because `digest()` resets it.

Tests should pin down the behaviour rather than the helpers. A path under the cache directory must be accepted, and a sibling directory whose name starts with the same text must be refused. A ".." escape must be refused, and a directory inside an app folder must fail with `FileNotFoundException`. Hashes should be checked against a known certificate in signer order, both with and without history on API 28 and later. The legacy-signature fallback should be checked below 28, and the version code on both sides of that boundary. If I keep the mutable return, one test should show that callers get an independent list on each call.